Callers of the property-selection building-details component, and of several sibling components, cannot configure the builder the usual Dagger way. They have no static entry point and no fluent setters, so setup code must assign public fields by hand. The builders should be created and chained in the conventional style.

Right now DaggerPropertySelectionBuildingDetailsComponent exposes only a nested Builder with three public fields: propertySelectionBuildingDetailsModule, coreComponent and analyticComponent. There is no static builder() method and no setter methods, so any call site that chains calls fails to compile. Callers end up writing to fields directly, and a null can slip in silently until checkBuilderRequirement fires at build time. I want a static builder() factory plus one setter per field. Each setter runs Preconditions.checkNotNull and returns this, so a null is rejected at the point it is passed in rather than later.

I am keeping the public fields and the existing build() logic as they are. The same shape applies to the sibling components: PreValidation, PMATypeSelection, PropertySelection, Professional, AddPMA, SelectElmsProject and AddCompany. The AddCompany build() also needs its checkBuilderRequirement arguments put in instance-then-class order. A test should chain all three setters and build. It should also assert that passing null to a setter throws immediately, and that leaving a field unset still makes build() throw.